In the note detail web screen, tapping the author's title before the note data has loaded crashes the app. Also, reading time seems to be measured from the wrong moment rather than from when the note actually arrives. Tapping early should do nothing, and reading time should start once the note is shown.

When the user_info_title view is clicked, the click handler calls HomePageActivity.start with mNoteFeedsItem.userId. But mNoteFeedsItem is only assigned inside the message callback, where the blogNote JSON is parsed with Gson. Until that callback runs, the field is null and the tap throws. If the parse yields null, the same crash follows. The simplest fix is to break out of that case early when mNoteFeedsItem is null. Disabling the view until load is the other option, but it means tracking enabled state in several places, and a guard at the point of use covers both the not-yet-loaded case and the failed-parse case.

For reading time, I reset mReadingStartTime right after mNoteFeedsItem is parsed and before setNoteInfo and refresh. That way the duration counts from when the content is actually there. Where else mReadingStartTime is set or read still needs a look, to confirm that resetting it here does not throw off anything else. A test should check that tapping the title before the note loads does not crash, and that the start time is set when the note message arrives.